A few activities carry casts the compiler doesn't need. Examples are casting a found view to Button or ImageButton just to call setVisibility or setOnClickListener, and casting an Object to String before passing it to super.onPostExecute. These clutter the code and leave unused widget imports behind. We want them cleaned up with no change in behaviour.

In StatusActivity the debug check reveals the reset button by casting findViewById(R.id.activity_status_btn_reset) to Button and calling setVisibility(View.VISIBLE). setVisibility is defined on View, so the cast adds nothing. Once it is dropped, the android.widget.Button import is unused and has to go. The same pattern appears in GraphActivity with the ImageButton cast on back_button and its import. There, and in ReportsActivity, onPostExecute(Object) casts its argument to String before calling super. That cast is probably redundant too, but it is worth checking the superclass's parameter type before removing it.

I am dropping the casts rather than keeping typed local variables because nothing here needs a Button-specific API. The visibility logic and the debug preference read stay the same, and the reveal still happens only at creation. There is no behaviour to test beyond the build compiling and the reset button still appearing when debug is on.